When the app's web config arrives in MainActivity, each setting (comment, red packet, SVIP, member privileges, WeChat share app id and original id) is saved by its own separate call. That means many separate writes to local config storage for one response. We want the whole fetched config stored together as one update, so the values stay consistent and the save is cheaper.

Right now, when getAppWebConfig returns SUCCESS, the callback calls AppLocalConfigManager.get() six times. Each call uses a dedicated save method: saveCommentEnabled, saveRedPacketEnable, saveSVipEnabled, saveMemberPrivilege, saveShareWeiXinAppId and saveShareWeiXinOriginalId. Each of those probably persists on its own, so one response turns into six reads and writes of the stored config. A reader could also see a half-updated config partway through. I'll instead fetch the current AppLocalConfig once with getAppLocalConfig, set the six fields on that object, and persist it with a single save call. I'm not adding another per-field helper because the manager already exposes a whole-object save. This keeps the storage format in one place. Fields the response doesn't carry stay as they were on the fetched object.

The setters I need are setCommentEnable, setRedPacketEnable, setSVipEnable, setMemberPrivileges, setShareWeiXinAppId and setShareWeiXinOriginalId. Their exact names and how they store values still need a check on AppLocalConfig. Nothing else changes: config.getShare().getWechat() is still dereferenced without a null check. A test should confirm that one SUCCESS response leaves all six values stored as received and leaves other stored config fields unchanged.